The plan scheduling service has grown far more code than its job needs. It carries its own cron checking, parameter parsing, lookup helpers, extra logging and several constants, and all of it sits around what are really simple Quartz calls. I want the service cut down to the essentials so that it is easy to read and maintain. The behaviour must stay the same: enabled plans run on their cron, "run now" works for both scheduled and unscheduled plans, disable stops a plan, a bad cron expression is refused without leaving a row behind, and the list shows real next-run times.

Right now every path through the service is wrapped in extra checking. `check` parses JOBPARAMS through `parseParams`, builds a `CronExpression` itself to validate the cron, and rejects enabled plans that have no script or no future fire time. `getExisting` does a lookup and throws. `addEntity` and `modify` reload the row before they sync, and `buildJob` parses the parameters a second time. All of that sits on top of a `sync` that amounts to delete the job, schedule a new cron trigger and save NEXTTIME. Most of the checking repeats what Quartz and fastjson already do when they are handed bad input.

My plan is to let `sync` carry the behaviour. I build the trigger through `CronScheduleBuilder.cronSchedule(plan.getJOBCRON())` before I call `deleteJob`. A malformed cron on an enabled plan then throws before the existing schedule is touched, and the update never runs. The class is `@Transactional(rollbackFor = Exception.class)`, so when the exception leaves `addEntity` the insert is rolled back, and the bad cron ends up refused with no row left. That is the behaviour I want to keep, and it is why I choose this ordering over a separate validation step. NEXTTIME comes straight from the return value of `scheduleJob`, and it is null when the plan is disabled.

`init` keeps its per-plan try/catch, so one broken plan cannot stop the others from being scheduled. It only syncs a plan when `isEnabled` is true. `addEntity` still fills in the general org id when ORGID is blank, and now it syncs the entity it just inserted, so the caller gets NEXTTIME on that same object. `modify` syncs the row it reloads after the update. `remove` deletes the Quartz job and the row inside one try block. `run` triggers the job when it is already scheduled and otherwise schedules it once with an anonymous `startNow` trigger. `disable` sets STATE to 0 and calls `sync`, which then only unschedules the job and saves the row. The error messages become the bare Quartz message wrapped in `IllegalStateException`.

There are edge cases I need to keep in mind. `buildJob` now makes its `JobDataMap` from `self.getJobparams()`, and it only sets params when JOBPARAMS is not blank. I have to confirm that `GroovyScriptJob` starts with a non-null params map, because otherwise a plan with no params would fail as it is built. The jobkey is no longer defaulted to RWID, so it is worth checking whether anything downstream reads it. A JOBPARAMS value that is not valid JSON now surfaces as fastjson's own exception and no longer gets a friendly message. I also lose the guard against a cron that will never fire again. Quartz probably rejects such a trigger when it is scheduled, but I should verify that. `run` and `disable` on an id that does not exist no longer get a clear error, and I need to decide whether callers depend on one.

Outside this class, the controller methods `add`, `active`, `disable`, `delete` and `query` should keep working unchanged. I still need to look at how the controller maps these exceptions to responses.

A test should drive everything through `CorePlanController`. It should check that a disabled plan with a far-future cron still writes its row when run now. It should check that a `* * * * * ?` plan writes rows on its own and that the count stops growing after disable. It should check that a bad cron is refused and leaves no record. And it should check that a paged query returns one entry, with at least two in total, and that the entry carries the general org id.